MagView carries confusing local variables that add nothing. In the export routine, the sticker layer's bitmap is held in a variable called resultBitmap3, which sits right beside resultBitmap, and each piece's matrix is called matrix2. In clearStickers, removeOverlays and the layout code that tells the content listener about a size change, fields are copied into throwaway locals with names like backgroundView2, backgroundView3 and frameLayout2 before use. This makes the class hard to read and review. The code should read directly and use meaningful names, and its behavior must stay exactly the same.

As things stand, the export routine draws each text piece through a Matrix named matrix2. It then takes the sticker layer's output from stickerView.getResultBitmap() into resultBitmap3. It stretches that bitmap over the whole canvas, recycles it unless it is already recycled, and returns resultBitmap. The trouble is that resultBitmap3 and resultBitmap are easy to mix up. The one that gets recycled is the sticker bitmap, not the one that gets returned, and a reader has to check carefully to be sure of that. I'll rename them pieceMatrix and stickerResult, so the names say what each one holds and the recycle line clearly points at the sticker output.

The other three places copy a field into a local only to test it for null and then use it. clearStickers copies stickerView into stickerCanvasView, but the next two calls already go through the field stickerView. removeOverlays copies backgroundView twice and textLayer once. The size-change path copies contentListener and stickerView. These copies suggest some concern about concurrent change, but the code mixes the local and the field anyway. For example, container.removeView(backgroundView) uses the field right after the check on backgroundView2, so the copies give no real guarantee. I'll read the fields directly. I won't try to make the snapshot pattern consistent, because that adds noise for a guarantee this UI-thread code probably never needs.

The ordering in removeOverlays matters, and I'll keep it. The background view is removed from container first, then the text layer. Only after that is backgroundView cleared and set to null, so the next applyMagData builds a fresh one. Because the null-check and the use now read the same field in sequence, and nothing in between assigns it, the behavior is the same. In the size-change path, the sticker params are still only touched inside the contentListener null branch, as before. That means stickerView is still assumed to be non-null there, just as it was when it went through the local, and I'll keep that assumption rather than add a guard.

No signatures change and no other file is involved. All the renamed variables are locals inside their methods, so I only need to make sure each old name has no later use in the same method. The comment about the sticker layer being stretched and recycled still describes the code and stays.

Since this is purely a renaming, tests should confirm nothing moved. Exporting should still return resultBitmap with the sticker layer drawn over the full canvas, and the sticker bitmap should end up recycled. removeOverlays should detach both views when they are present, leave backgroundView null, and not fail when the views are already missing. clearStickers should do nothing when stickerView is null.